The integration tests send form posts and multipart uploads through static helpers that have to be handed a RestTemplate, and every caller parses the raw body by hand. Form posts and uploads should work from the test base class like the existing get, so each test reads more simply and the shared support class only keeps portal-specific steps.

Right now LoginControllerTest's verify and modify helpers call PortalTestSupport.form(rest, ...) and wrap the returned String in JSON.parseObject. DownloadCenterTest defines its own post wrapper for the same thing, and the upload and multipart helpers in PortalTestSupport take a RestTemplate and return only the body. These are plain HTTP plumbing, not portal steps, so they belong next to get on ArtemisTestBase. There, form can return the parsed JSONObject directly, and upload and multipart return the ResponseEntity so callers can still inspect status. PortalTestSupport.apiPack then takes the test instance instead of a RestTemplate.

In this class that means calling the inherited form and dropping the JSON and PortalTestSupport imports. Other callers need updating too: SwaggerImportExportTest, DownloadCenterTest and probably further tests. The existing assertions on returned msg values should still pin the behaviour down, which would show whether the form encoding still reaches the controllers unchanged.